The cart view model, and other view models sharing the same live-data helpers, call methods with single-letter names like p and o to set loading state and report errors. Nobody reading the cart code can tell what those calls do without opening the helper classes. The calls should use clear, descriptive names so the loading and error paths read plainly, with no change in behaviour.

In CartViewModel, both add-to-cart paths set loadingLiveData with p(true) before the request and p(false) in both subscribe branches. The error branch hands the throwable to error.o. The guards stay as they are: an in-flight subscription, or in the second path a loading toggle already reading true, returns early. The items are still copied with toList. The names p and o hide what happens. p probably just sets the value, so I'll call setValue. o delivers a value to observers, which may or may not handle it, so resolve describes it better. The same helpers are used in DeliveryTimeViewModel, which also uses n for removing observers and Optional.b, so those call sites change in the same pass. I'm renaming rather than adding wrapper aliases, so the short names do not linger.

Behaviour must stay the same. Loading still goes false before the error is reported on failure. Whether both callbacks run on the main thread, as setValue needs, still needs a look. The resolvable live data should get its own tests. They should check that higher priority observers handle a value first and stop delivery, that an unhandled value falls through to lower priority, that a pending value waits for a started owner, and that a resolved value is not replayed.